The splash screen can strand the user. If the config's welcome-page display time isn't a number, the splash never moves on to the home screen. If the user presses back before the config answer arrives, the late answer can still act on the finished splash and open the home screen anyway. In both cases the app should behave predictably: fall back and reach home, or stay closed.

Today the config callback in SplashActivity parses the JSON on the io scheduler and handles the result on the main thread. The subscription has only a success consumer. A parse failure, such as a displayTime like "三", becomes an error nobody handles, so no runnable is ever posted and the splash sits there. The handleResponse and onResponseError paths also never check whether the activity is already gone. After back is pressed, a late answer still touches views and schedules the runnable. onDestroy only clears the runnable, and a post made after that would survive. I'll add an error consumer that shows the bundled welcome image and posts the runnable after 2000 ms, the same as the empty-body fallback. I'll also return early from both callbacks when isDestroyed(). Finally I'll keep the subscription's Disposable and dispose it in onDestroy, so a parse still in flight can't post anything.

The tests should pin both cases down. One puts a non-numeric displayTime into the fake backend's config and expects the normal path home, restoring "3" afterwards. The other launches with FIRST_OPEN false, presses back, and asserts there is no top activity both straight away and after running 4000 ms.